The CSV import dialog for the purchases VAT book has several rough edges. While a file is loading, the Cargar and Cerrar buttons become clickable again before the rows are actually read, so users can start a second load or close the dialog mid-import. Cancelling the file chooser can still leave a file selected, apparently from an earlier pick. A document number made only of spaces gets accepted. When the operation type is invalid, the document type can stay unset. The buttons should stay disabled until loading truly ends, and these inputs should be handled cleanly.

Right now the runnable that starts the load disables jButton1 and jButton2, calls cargarArchivoCSV, and then re-enables both at once. The existing comment already says why that is wrong: cargarArchivoCSV only starts a SwingWorker and returns, so the buttons come back while rows may still be loading. The clean fix is to re-enable them from the worker's done(), which runs on the EDT after doInBackground finishes, and to remove the immediate re-enable after the call. I could block or poll instead, but done() is the natural hook the SwingWorker gives me. I also need to update the comment so it describes the new behaviour.

In the file chooser handler the code ignores the result of showOpenDialog and reads getSelectedFile() anyway. So after a cancel it can probably still return a file selected before the cancel, which would overwrite file and the label. I will only assign file and set archivo's text when the result is APPROVE_OPTION and the selection is non-null. A cancel then leaves the earlier choice as it was.

In row parsing, when the operation type is invalid the code logs the error and sets cargar=false, but leaves the bean's IdTipoDocumento unset. If it is still null I will set it to an empty string, so later code that reads that field probably does not hit a null. The document-number check uses equals(""), so whitespace slips through. Trimming before the comparison catches that. Tests should check four things. The buttons stay disabled until the worker completes. A cancelled chooser keeps the earlier file. A blank-with-spaces document number is logged as empty. An invalid operation type leaves IdTipoDocumento as an empty string, not null.